The final inspection screen cannot work yet, because two server calls it depends on are still stubs that throw "not written yet". When an operator scans a garment by its ID code for a business unit, the screen has to show that item's stay number, its wearer and its most important flag. Once a wearer's garments have been scanned, the screen also has to list that wearer's garments planned for delivery on the given date with the given out route that were not scanned. Without these two calls the final inspection check before delivery can't be done.

Right now both getUniqueItemInfoForFinalInspection and getMissingUniqueItemsForFinalInspection throw UnsupportedOperationException, so any client calling them fails outright. FinalInspectionScannedItem already has getters, including getWearerId. On the server side it has no way to set the stay number, wearer or flag code, so those setters have to be added to that class along with this work.

Both methods return the same kind of item, so I want one private helper that fills a FinalInspectionScannedItem from a unique item id. It sets the ID. It reads the stay number by joining UNIQUEITEM to STAY and clamps it with Math.max(0, …), so an item without a stay gets zero rather than a negative sentinel. It takes the wearer through UNIQUEITEMNONPOOL and WEAREREMPLOYMENT, and the flag code as the first row of UNIQUEITEMFLAG joined to FLAG, ordered by F.PRIORITY and then F.CODE. That ordering gives a stable choice when two flags share a priority. If the item has no flag I expect queryValue to return null, which suits a missing flag, but I should check how it behaves on an empty result.

For the single scan I reuse findUniqueItemID with the ID code and business unit, passing true for both trailing options. I still need to check which lookups those flags enable, because that is probably how codes still stored on the item are matched. A non-positive id means nothing was found, and then I return null instead of throwing. The caller can then show "unknown item".

For the missing items I select the wearer's non-pool items through WEAREREMPLOYMENT whose PLANNEDDELIVERYDATE equals the given date. I use an exists subquery on UNIQUEITEMROUTE with PLANNEDOUTROUTE_ID, so an item with several route rows is not counted twice, and I order by PRIMARYID so the list comes back stable. Doing the scanned-id filter in Java keeps the SQL free of a variable-length IN list, and the scanned list per wearer is small. A null scannedIds counts as nothing scanned. The date comparison is an equality test, so whether PLANNEDDELIVERYDATE carries a time part needs a look.

Tests should cover these cases:
- An unknown code returns null.
- A known item returns its correct stay number and wearer.
- With two flags of different priority, the flag code is the higher-priority one.
- An item without a stay gets zero.
- For the missing list, only garments of that wearer, date and out route appear, and scanned ones are excluded.
- An item with duplicate route rows appears once.
- A null scanned list returns every planned garment.